The amount check on the post-task screen lets bad values through. Text such as "NaN" or "Infinity" passes validation. Amounts above zero but under one cent, such as 0.001, pass and then go out as 0.00. Ordinary amounts like 0.29 can also lose a cent when rounded down. Only finite amounts of at least one cent should be accepted, and the two-decimal value submitted should match what the user typed.

Right now `AmountValidationAction` parses the text with `toDoubleOrNull`. That call accepts "NaN" and "Infinity". NaN fails the `<= 0.0` comparison, so it slips into the submit branch, and so does positive infinity. The check also lets through anything above zero, so 0.004 passes and then truncates to 0 cents. The truncation itself multiplies the double by 100 and casts to long, and binary representation makes that lossy. For example, 0.29 * 100 comes out just under 29, so 28 cents would be submitted. I'll route NaN and infinite values to `emptyMessage` together with unparseable text. I'll raise the lower bound so anything below 0.01 gets `zeroMessage`, which still covers zero and negatives.

For the rounding I'll build the cents value from `BigDecimal.valueOf`, move the point right by two and set scale 0 with `RoundingMode.DOWN`. `valueOf` goes through the shortest decimal string of the double, so 0.29 becomes exactly 29 cents, and 12.349 still becomes 1234. Multiplying by 100 with a rounding nudge would be a more fragile choice. Since amounts reaching this branch are now at least 0.01, cents is at least 1. The blank second-field check and the `submit` call stay the same. Tests should pin down that "NaN" and "Infinity" get the empty message, that 0.009 and 0 get the zero message, that exactly 0.01 is accepted, and that 0.29 submits 0.29 and 12.349 submits 12.34.